The gardesh-mali (financial turnover) fragment observes its LiveData with the host activity as lifecycle owner. Every time the view is recreated or the call repeats, another observer piles up and outlives the fragment's view, so handlers can fire against a dead view. Observers should live only as long as the fragment's view.

Right now, in the "affiliate_paid1" branch, the fragment calls viewModel.getGardeshMali().observe(getActivity(), ...). The existing comment already says it: each call registers a new observer, and that observer's lifetime follows the activity, not the fragment's view. If the user leaves and comes back while the activity survives, the old observers are still active. They call response_voroodie_1val_getGardeshMali against views that are gone, and they stack duplicate handlers. The fix is to pass getViewLifecycleOwner(), so each observer is removed when the view is destroyed. Passing `this` (the fragment) is the other obvious choice, but a fragment outlives its view on the back stack, so it keeps the same duplication problem.

Sibling fragments use the same getActivity() pattern (the kif-pool and credit/affiliate ones), so I'll switch those too, along with their doc comments. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where CallWebServicesMVVM is invoked from. A test should recreate the view and confirm only one onChanged fires per response.